Composable lambdas and callbacks across the app return and hold the unit value through an unclearly named type, `I4.o_2`, with its `a` field. That makes the code hard to read and to keep consistent. Every such use should use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, with the same behaviour.

In ResultsSection the composable body stores `I4.o_2.a` in a local `unit`. Inside the category loop, `found` is declared with the type `I4.o_2`. Ranges are matched against the "(\d+)-(\d+)" pattern to pick the category that holds the score. The odd type is the unit object, so I am switching both the local `unit` and `found` to `kotlin.Unit`, assigning `unit` from `kotlin.Unit.INSTANCE`. The control flow stays as it is: the `changed == 18 && composer.B()` skip, the flag masking and the range matching are untouched.

This only holds if every producer and consumer agrees. Any place that returns `I4.o_2.a` while a caller expects `kotlin.Unit`, or the reverse, breaks typing. So I am changing the return statements and `unit` locals in the other lambda classes at the same time, and replacing imports of `o_2` where they appear. A compile across the project is the main check. After that, a test should confirm the results screen still shows the right category for a given score.